ResourceRegistry routes basic collection operations through the catch-all CollectionUtil helper. These are building a list from an array, getting a capacity hint from an iterable, and adding one collection's elements into another. The same operations already exist in the Kotlin standard library, which the project depends on. The class should call those directly so the code reads clearly, matches the rest of the codebase as it moves off CollectionUtil, and behaves exactly as before.

ResourceRegistry uses CollectionUtil in four places. The constructor wraps the secondary and primary source strings with CollectionUtil.listOf and discards the result. Two loops size their ArrayLists with CollectionUtil.sizeOrDefault(pending, 10) and sizeOrDefault(prefetchPending, 10). The prefetch path then moves pendingIds into a fresh TreeSet with CollectionUtil.copyInto(pendingIds, prefetchIds). Each of these has a direct Kotlin stdlib counterpart: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Other classes are moving to CollectionsKt, MapsKt and ResultKt in the same way, so I import kotlin.collections.ArraysKt and CollectionsKt here and swap the calls.

Argument order is the main trap. copyInto takes the source first and the target second, while addAll takes the destination first, so the call becomes addAll(prefetchIds, pendingIds). Getting this backwards would fill pendingIds instead of the TreeSet and silently drop the prefetch ids. The default of 10 stays as the fallback for iterables that aren't collections. The asList call in the constructor keeps its element order and stays unused; I'm not removing it, because the two get() calls in it may still have side effects. The else branch that builds an empty TreeSet is untouched. A test should check that duplicate and unordered pending ids end up sorted and unique in prefetchIds, and that the entry list still holds one entry per pending item.